Editing an existing shift pattern stamps it with an update version built from helpers named as sync user and device IDs. Those names are misleading, because the values are really the last sync's server time and elapsed time. The stamp should plainly read as a server-adjusted timestamp, consistent with the other shift screens.

Right now, saving an existing pattern calls VersionUtils.buildUpdateVersion with preferences.getSyncUserId() and preferences.getSyncDeviceId(). In AppPreferences those two getters just return getSyncTime() and getElapsedTime() under different names. So the stamp is a time value, but the call reads as if it came from user and device identity. Other screens do the same thing through yet another set of names, such as getDeviceId/getUpdateCount and AppUtils.newUpdateVersion. I want a single clearly named path: AppUtils.adjustedTimestamp(syncTime, elapsedTime), which adds SystemClock.elapsedRealtime() to syncTime and subtracts elapsedTime.

Here that means switching the import from util.VersionUtils to app.util.AppUtils and calling adjustedTimestamp with getSyncTime() and getElapsedTime(). The new-pattern branch stays as it is. Once no caller is left, the alias getters in AppPreferences can go, and so can newUpdateVersion. I still need to check whether VersionUtils has other users before deleting anything. A test should confirm that an edited pattern's update version equals the current elapsedRealtime plus the stored sync time minus the stored elapsed time.